The gem block classes, starting with the infuser and the stand, carry doc comments that restate what the code already says or describe behaviour that lives elsewhere, such as block-entity ticking and rendering. They should be removed so the classes stay lean and the comments cannot drift out of date.

GemInfuserBlock has a class comment saying it opens the infuser menu and that its block entity infuses on every server tick. Its onRemove override has a comment saying that removing the block drops its slot contents. The onRemove comment only repeats what the body makes clear: it checks for a block change and for a GemInfuserBlockEntity. The class comment describes tick and menu behaviour that probably lives in the block entity and menu code, so it can silently become wrong when those change. GemStandBlock has the same two kinds of comment, one about the renderer drawing the gem and one about dropping it on removal, so I remove both together.

I could rewrite the comments instead, but they would still be commentary about other classes. Deleting them is simpler. Nothing functional changes: the codec, newBlockEntity and the onRemove conditions stay as they are. Any other gem block classes with similar comments still need a look for consistency. No behavioural test is needed; the build only has to compile, and the existing drop-on-removal behaviour should keep working.